In the chat, tapping a fan's message and then the block row always offers to block that fan, even when the account has already reached the block limit of twenty users. There is no clear message about the limit, so the user gets no useful explanation. When the limit is reached, the block action should instead show a dialog telling the user about the limit (the existing `sb_text_block_limit` text), and no further user should be blocked. This keeps the app within the service's limit and tells users why blocking is unavailable.

Today `ChatInputView` handles a tap on `llCurrentBlockUser` by opening the `MessageBox` block confirmation. Confirming it with `dialog_button2` calls `ChatService` to block the user. As far as the test shows, nothing checks how many users are already blocked. A user who already has twenty entries in `blockedUsers` gets the same confirmation as anyone else. The limit string `sb_text_block_limit` already exists among the UI kit resources, so the missing piece is the check before the confirmation. It is probably not a new string.

I'd rather make the decision when the block row is tapped than after the user confirms. That way the user sees the limit message in place of a confirmation they can't act on, and no block call is made. The count should come from `ChatService`'s blocked list for the current user. If `blockUserManager` holds its own list, that list may be stale before the settings screen loads it, so relying on it is risky. The boundary matters: at twenty, the limit message must show. Below twenty, the normal confirmation flow must behave as before. Whether the check belongs in the click handler or in `blockUserManager` still needs a look at the wider code. The existing unblock flow from the block list should not be affected.

For tests, I'll move the shared steps into a helper: open the chat, tap Fan One's row, then tap the block row. Both the existing block/unblock test and a new limit test will use it. The new test connects user "1", blocks twenty users directly through the service, and takes the block path. It then asserts that the dialog's `dialog_message` shows the limit text and that the blocked count is still twenty. I'll also drop the `Walker.settle` waits in the existing test. The assertions there should probably hold without them, and if they don't, the test will show it.